The `adHost` parameter of the web view factory carries an annotation whose name is unclear, so readers, lint and the compiler cannot tell that it may be null. It should use the standard androidx nullability annotation, matching how nullable parameters are marked elsewhere.

Today `O000000o` marks `adHost` with `@androidx.annotation.O000O0oo`. That name probably does not resolve against the androidx annotation library, so the build or lint may fail. Even if it resolves, it tells no one that null is allowed. Other files use the same name where the documentation says a value may be null: `historyUrl`, and the adapter class name in `o00OOOO0`. They use `O000O0oO` where a value must be present. So the right replacement here is `Nullable`, not `NonNull`.

This only swaps an annotation. Nothing the method does changes: `oOooo00O.O000000o(context)` still runs before the flag is read, and the flag still picks the path. Failures on the `OOOO00O` path are still wrapped in `OOoOoOO`, and exceptions from the `OOoooOO` path still propagate unwrapped.

The same rename has to reach the `OOoOOOO` interface, its implementations, and the imports. The related unclear names also need replacing with `NonNull`, `VisibleForTesting`, `WorkerThread` and `Size`. A clean compile and lint run is the meaningful check, since runtime behaviour does not change.